The adapter fields on the frame editor activities have misleading names. In the landscape activity, the color palette adapter is stored in a field called fontAdapter, while the actual font adapter lives in optionAdapter. I want every adapter and grid named for what it holds, so the click listeners read correctly and are easy to maintain.

Right now ColorBgIconClickListener builds a ColorPaletteAdapter from ColorData.colors and puts it into landActivity.fontAdapter, then sets it on textGridThird. The field is declared as a ColorPaletteAdapter, so it works. But anyone reading it would expect fonts. The real FontAdapter sits in optionAdapter, and the ColorGridAdapter sits in bgAdapter. I am renaming the fields on Act_Frame_Land by their content: fontAdapter for the FontAdapter, colorAdapter for the palette and textColorAdapter for the color grid. I am doing the same for Act_Frame_Square's adapters and grids. Renaming only the field declarations would not be enough, because fontAdapter would then have a different type.

Because of that, this listener has to assign colorAdapter and pass it to textGridThird.setAdapter. FontTabClickListener, FrameStickerTabListener and the square-activity listeners need matching updates, and other users of these fields probably do too. Behaviour stays the same: the same adapter class, layout and colors go into the same grid. A quick check is that the project compiles and each tab still fills its grid.